The post editor says "Post Published Successfully!" or "Post Saved as Draft!" and closes as soon as a button is tapped, before the server has answered. If the request fails or the server returns an error status, the user has already been told it worked and the written text is gone. Tapping with an empty editor can also crash. The screen should report success only when the server actually accepts the post. On failure it should say so and stay open with the text intact. A single tap should create only one post, and an empty editor should not crash.

Right now both click handlers read mEditor.getHtml(), escape it and the title into the static ContentText and TitleText, show the success toast, start publishNewPost or SaveAsDraft, and call finish() on the next line. The tasks read the statics instead of the views, which is why finishing early was considered acceptable. In doInBackground, each task returns response.body().string() whatever the HTTP status, so an error body looks the same as a real answer. publishNewPost's onPostExecute returns early only when the result is null, which happens when the request throws or the token has expired. SaveAsDraft has no onPostExecute, so nobody ever looks at its result.

The core problem is that the user feedback and the screen closing are not tied to the outcome. There is a second problem. getHtml() can probably return null for an untouched editor, and the first replace call would then throw. I will turn a null into an empty string before escaping.

I want the outcome to decide what happens. In doInBackground I read the body and return it only when response.isSuccessful(), and otherwise return null. That way an error status is treated the same as an IOException. In publishNewPost's onPostExecute, a null result shows "Post Not Published!" and leaves the screen open. A non-null result shows the existing success toast and calls finish(). The JSON parsing that follows still runs, because finish() does not end the method. I will give SaveAsDraft its own onPostExecute with "Post Not Saved!" on failure, and the success toast plus finish() otherwise. The Javadoc on SaveAsDraft and the comment on the statics need rewording, because the reason to keep the statics is no longer "the task reads them after finish()".

One alternative is to keep the immediate finish() and raise the toast later from the task. That still throws away the user's text on failure, so it does not solve the real problem. Keeping the screen open brings a new risk: during the request the buttons stay tappable, and a second tap would start a second task and create a duplicate post. So both Publish and Draft are disabled before execute(), because either one starts a request that writes to the server. They are re-enabled only on the failure path. On success the activity finishes, so there is nothing to re-enable.

There are some edge cases. In the expired-token branch, the task starts another activity and returns null. The editor will now also show the failure toast and re-enable its buttons behind that activity. That seems acceptable, but it needs a look. A failed Publish leaves postURL unchanged, as before. Because the statics are shared, a second editor instance could overwrite them while a request is in flight. Disabling the buttons only guards a single screen. The page editor and the published and draft edit screens use the same toast-then-finish pattern, so they get matching treatment. On the edit screens, the save buttons also stay disabled until the post has loaded, so that an empty editor never overwrites a real post.

A test should cover these cases. A non-2xx response and an IOException both leave the activity open, show the failure toast and re-enable both buttons. A 2xx response shows the success toast and finishes the activity. Two quick taps send only one request. A null getHtml() produces an empty content string instead of a crash, and the escaping order is unchanged.